The view-binding constructors for the manual smooth, matte and patch edit screens wrap every Utils.findRequiredViewAsType and Utils.castView call in an explicit cast to the same class that is already passed as the type argument. The casts repeat the field type, add noise, and mean a field type change has to be edited in two places. The bindings should assign the results directly and rely on the typed return value. Which views are bound, their ids, the error text for missing views, and the click handling must all behave exactly as they do now.

Each binding constructor looks up its views through Utils.findRequiredViewAsType(view, id, description, SomeType.class), and the eraser view goes through Utils.castView with RelativeLayout.class. Every result is then cast by hand to that same type: ManualSmoothTextureView, GLManualSmoothTouchView, BidirectionalSeekBar, ImageView and RelativeLayout here, with the matching types in the matte and patch bindings. The type check already happens inside the helper, because it receives the class and returns a value of that type, so the outer cast does no work. It only states the type a second time and can drift from the class literal next to it.

The fix is to drop the leading casts and assign the helper results straight to the activity fields. I leave the class arguments alone, so the failure at bind time when a layout holds a different view type still comes from the helper, just as the existing comment on mLlEraser says. I keep the mRlStrength lookup as it is, because it has no cast. I also keep the shared findRequiredView for mLlEraser and clickEraser, along with its storage in eraserView for unbind, and the debounced listener setup after it. I apply the same edit to GLMatteActivity_ViewBinding and GLPatchActivity_ViewBinding so the three files stay consistent.

The one thing to confirm is that findRequiredViewAsType and castView really are generic over the class argument, so that the return type is inferred from the class argument and the code still compiles without the casts. If either one returned plain View, this would not compile. Behaviour does not change: the same ids, description strings and classes go in. A test should confirm that binding each activity against its layout fills in every field with the expected type. It should also confirm that a mismatched view type still fails when the binding is created, with the existing field description in the message.